Several room commands do not work end to end. Deleting a room reports "Successfully deleted." but leaves the world folder on disk, so the room name stays taken and the room may still show up in `/roomlist`. Going to a room that has no password does nothing: the player is not moved and gets no message. `/roomlist` does not respond because nothing handles it. I want all three to work: deletion removes the world completely, password-free rooms can be entered, and `/roomlist` lists the worlds. Tests should cover every command so this does not regress.

In `Commands`, the password path of `/roomdelete` first teleports the player out when they are standing in the room. It then calls `f.delete()` on the room's folder and `wf.delete()` on its password file. A world folder holds `level.dat` and other files, and `File.delete()` does nothing to a non-empty directory. That is why the folder survives while the player still sees the success message. The world is probably also still loaded, holding those files open and staying registered with the server.

I plan to call `Bukkit.unloadWorld(args[0], false)` first, then remove the folder with a small recursive `deleteAll` helper. It deletes the children from `listFiles()` (skipping when that returns null) and then the directory itself. Passing `false` skips saving, since the data is about to be erased anyway. I considered `java.nio.file.Files.walk` with a reverse-order delete, but a plain recursive helper matches the `File`-based style the class already uses and needs no extra exception handling. The same replacement goes into all three places that delete: the in-room and out-of-room password branches, and the fallback that works for any sender. That covers a console `/roomdelete vault` on a room without a password. The password file is still removed with `wf.delete()`.

For `/gotoroom`, the branch that checks for a password has no case for a room without one, so it falls through silently. I'll add an `else` that teleports the player to `w.getSpawnLocation()` and sends "Successfully teleported. To go back type /goback." For `/roomlist`, `Main` registers executors for the other commands but not this one. It needs a `getCommand("roomlist").setExecutor(c)` line, assuming `Commands` already handles that label. That still needs a look.

The tests should pin down the following:
- `/roomcreate` creates `level.dat` and moves the creator into the room. With a password it writes the password file under `plugins/Rooms`. It rejects a name that is taken and a wrong argument count.
- `/gotoroom` works for an open room. For a locked room it asks for the password, rejects a wrong one, and accepts `PW` for `pw`. It reports a missing room.
- `/goback` returns the player to `world`.
- `/roomlist` includes both `world` and a new room.
- `/roomdelete` rejects a wrong password. After a correct delete, both the folder and the password file are gone and the name is absent from `/roomlist`. The player who was inside lands in `world`. A console delete of a password-free room also works.